The screen where a customer picks which kind of product to add (a policy, an account or a credit card) has fallen out of step with the presenter and navigation contracts it implements, and the marketplace component does not yet inject it. It should be brought back in line and injected like the other add-product screens. It matters most when the app does not know the "My Product" access rules. Then tapping an option should show the indefinite "unavailable" snackbar and open nothing, rather than sending the customer somewhere they may not be allowed to go.

Today SelectProductTypeActivity overrides `presenter` from its Hilt base and implements DisplayView and Router with methods such as hideSubmitButton, finishScreen, showSnackbar, showClickableUrls, launchStepUpScreen, navigateToStepUp, navigateToAddPolicy, navigateToAddAccount, navigateToAddCreditCard and initPresenter. Those signatures no longer match what the base class and the two interfaces declare. The base now probably asks for the presenter through a lifecycle component property rather than an overridable `presenter`. The view and router methods have new names: showBankingOnlyMessage, openHelp, showAuthorisationsUnavailable, showTermsLinks, navigateToRedirect, navigateToAddProductRedirect, openAddProductScreen, openBankingAndLoans, openLoans and setupViews.

I keep each body as it is, apart from the snackbar's anchor view, and only move it under the new name. Hiding itemTwo, finishing, dismissing and showing the snackbar, setting clickable URLs, launching step-up through stepUpLauncher versus startActivity, and starting AddPolicy, AddAccount or AddCreditCard and then finishing all stay the same. Some of the pairings read oddly. showBankingOnlyMessage hides itemTwo, openHelp calls finish, and openLoans starts the credit card screen. I'll keep the existing behaviour under each name and not redesign it here, but the mapping is worth a look afterwards. For the presenter, I keep a plain injected `lateinit var presenter` and expose it through a `lifecycleComponent` getter. Making the presenter itself the override would tie the injection field to the base class's type. The snackbar is now anchored on `binding.root` instead of `selectProductRoot`. The root always exists regardless of the layout's ids, so the snackbar probably won't depend on that particular view.

The generated marketplace component also has to change. It needs to import the activity, add SelectProductTypeActivityInjector to its interface list, and implement injectSelectProductTypeActivity. That method builds a MyProductsPresenter from PublishAnalyticsUseCase, GetAllFeatureRestrictionsUseCase and the app config, and supplies a SnackbarHelper. Without it the activity can't be created with its dependencies at all.

A Robolectric test should launch the activity from createIntent, click itemTwo and idle the main looper. It then checks two things. The snackbar text must equal the indefiniteMessage string. No activity must have been started. Together these cover the case where no access rules for "My Product" are known: the customer is told the option is unavailable and nothing opens.